In a fresh process, the favourite-songs entry does not show the cover image that is already on disk when the lists are read on a worker thread. It should pick up the stored cover reliably no matter which thread first touches image loading.

Today TingApplication.onCreate sets up flow-rate management, the website manager and share login, but it never touches MusicImageLoader. As the comment I'm adding says, the loader's handler binds to the looper of whoever calls getInstance first. In a new process the first caller can be a worker that reads the favourite lists. The handler then ends up on the wrong looper, or on none at all, and the cover lookup for the favourite-songs entry probably never reaches the main thread. So the cover file on disk is never reported.

The simplest fix is to call MusicImageLoader.getInstance() eagerly in onCreate, which runs on the main thread, so the singleton is always created there first. The other option would be to change the loader to bind explicitly to the main looper. That touches its internals and every construction path, so I'd rather not. A test should release the loader, rerun the Application's onCreate, then read the lists off the main thread. It should check that the entry's imageuri is the file URI of the cover placed on disk.